The volume monitor test screen is hard to use. Just opening it flips the dummy volume data switch, so each launch silently changes the state. The screen's buttons (set data, clear, send), its loudness spinner and its dummy-data checkbox are not wired up, and the data view stays empty until something else fills it. The readout also asks the provider for weekly figures, but testers need the monthly ones. Opening the screen should leave the state alone and show current data. The controls should work, and the checkbox should show the stored switch and flip it only when tapped.

Right now `onCreate` reads the intent into `mIntent`, finds `dbView` and gives it a scrolling movement method. It then launches a coroutine that calls `updateDummyDataSwitch(this@TestVolumeMonitorActivity)`, and the comment beside it admits that this flips the dummy data state on every creation. Rotating the device or returning to the screen toggles the stored setting behind the tester's back. Nothing in `onCreate` attaches listeners to `set_dbdata`, `clear`, `send`, `db_spinner` or `create_dummy_audio_data`, and it never fills the text view either.

The fix is to make creation read the state and never write it. The coroutine should set `dummyDataCheckBox?.isChecked` from `viewModel.dataStore.repository.isDummyDataOn()`, and only a tap on the box should flip the data. Keeping the flip inside `onCreate` and guarding it with a saved-instance check would still change state on a fresh launch, so I would rather read here and move the write to a click. For the buttons and the checkbox I'll use `TestMenuClickListener(this, n)` with indices 0 to 3: set data, clear, send and the checkbox. That keeps the four actions behind one dispatcher instead of four inline lambdas. I also call `showVolumeData()` during creation so the view has content immediately.

The spinner gets an `ArrayAdapter` built from `R.array.notification_test_spinner_array`. Its `onItemSelected` stores the position in `dummyDataState`, and that value is the loudness level the send button's warning carries. `onNothingSelected` does nothing, so the last chosen level stays. A Spinner normally reports its initial selection once it is laid out, so `dummyDataState` should pick up the first entry without an explicit default. I should check that the send path copes if it fires before that callback runs.

The volume query switches from the `weeklyDetailData` and `weeklyVolumeData` keys to `monthlyDetailData` and `monthlyVolumeData`. This goes in both the `call` argument and the `getString` lookup, because the two must match or the `!!` throws. I need to confirm that the provider behind `VolumeMonitorUris.volumeMonitorUri` answers those monthly keys. The view model must also resolve through injection; `TestDataViewModel` looks like it is being registered in the provider switch, and that needs a check.

A test should open the activity, recreate it, and assert that the stored dummy flag has not changed and that the checkbox matches it. It should then tap the checkbox and see the flag flip once. Choosing a spinner position should set `dummyDataState` to that index. The volume call should request the monthly keys and render their contents in `dbView`.